A batch of small faults in the bug tracker's web pages needs fixing, and the regression tests need to grow to cover them. Today a bulk archive does not report which bugs it updated. Opening a missing attachment or a bug with few optional values breaks the page. User text such as subjects, filter names, report headings and import file names is printed as raw markup. The install pages stay reachable after setup. Other users can delete someone's saved filter. CSV import, admin field, rule and message edits, and request parsing also misbehave. Each of these should behave as a user would expect and be pinned by a test.

The test class drives pages through `HttpHandler.getInstance().process` with a `Connection` whose buffer holds a request, but every existing helper builds a well-formed POST. Several faults sit in how the request line itself is read. Parameters may be picked up from a `Referer` header, and a stray `%` in the query can upset decoding. I need to send exact bytes, so I'm adding a small `raw` helper that writes the request string straight into the buffer and returns the response. With it I can check that a plain `GET /` whose Referer carries a session id does not log anyone in. I can also check that `sessionId` in the real query still works when the query ends in `x=50%`.

Some causes are already clear. In SubmitBug the bulk archive branch calls `BugManager.archive` but never adds the id to `vecIds`, so the "Updated bugs:" message comes out empty. Its error path sets "Internal Error" and then carries on into `BugManager.load(bs.mId)`, where `bs` is probably unusable; it should return. EditAttachment writes `att.bugId` even when `att` is null, so an unknown `attId` throws before the page renders. BugManager's readers for sort order and bug files never close their streams. Wrapping the read loops in try/finally keeps the parsing exactly as it is and only adds the close, which is the smallest fix there.

The escaping work follows one rule: user-supplied strings go out HTML-escaped wherever they are echoed. That covers the filter subject and filter name on FilterBugs and Filter, the report heading text, and the `filename` value on ImportCheck. I'm asserting both that `&lt;i&gt;` appears and, for the FilterBugs page, that no literal `<i>` does. A check for only the escaped form would miss a second, raw copy of the same text. Template substitution gets two cases as well. An unknown `<SUB noSuchKey>` should become an empty string, so "a <SUB noSuchKey> b" turns into "a  b". A subject that itself contains a `<SUB bs.mSubject>` token must not make substitution recurse, so ModifyBug still ends with `</html>`.

Several checks are about permissions. After InstallFinal, a session-less post to InstallServer should get "No Permission" and leave `BugTrack.port` at 10000. A non-admin deleting a saved filter gets "No Permission", and the filter still loads afterwards. A non-admin also cannot run ImportConfirm. For login, I'm asserting that the first `|`-separated part of bob's entry in the users table does not work as a password.

For import I write a small CSV file with a quoted subject, a blank assignee and a named assignee. Each row should become one bug, with an empty assignee falling back to the importing admin, and a missing file should produce the error list. On the admin pages I cover a few sequences. A field is re-saved after an edit and must survive in both `BugManager.getField` and the FIELDS table. A mail rule with only an expression and a priority is saved. A return message renamed from "Thanks" to "Thank you" leaves only the new key. AdminServer must keep `styleName`. A `DropdownHashtable` with two keys that share a display value must list both keys rather than folding them together.

Last, the bug lifecycle without optional values: `getTextForMessage` on a bare bug, SubmitBug with only subject, priority and description, AnonViewBug once ENABLEBUGQUERY is set (I remove the setting again so later tests are unaffected), and the bulk archive message naming the id. An unknown `nextPage` after SortBugs should answer with a 404 status, not a server error. A report with no heading choice should still render the reports table.